The server image card still refers to the stream type and the replay-and-share operators by short names that are unclear: `o_2`, `w0(1)`, `X0()`. It also imports FragmentObservablesKt from an old package. Other files are moving to the standard RxJava names, and this card should match them so it is readable and builds against the same types.

ServerImageItem builds statusData from repository.observeStatus(). It first calls `w0(1)` on that stream, then `X0()`. The inline comment and the "refCount(...)" label passed to `p_2.e` show what these are: replay the latest status, then share it between observers. The variable is typed as `y6.o_2`. FragmentObservablesKt comes from `app.rx`. The repository and the CPU overview view model now return and use `io.reactivex.Observable` with `replay`, `refCount` and `map`, so this card should do the same.

I retype the local as `Observable` and spell the calls as `replay(1).refCount()`. Behaviour stays the same: one shared upstream with the last value replayed. I also point the FragmentObservablesKt import at `com.pelvotor.monitee.ui.view.livedata`, the package the CPU view model now uses. The `p_2.e` null check and the `BaseCard` import stay as they are. A test should check that two observers of the status and icon LiveData share a single upstream subscription and both get the latest status.